Two tests in the creditor-rights test class misbehave. The helper that places an investment on a past day quietly puts the bid's remaining amount back afterwards, except for bid 1, so the fixture's state disagrees with what an investment should leave behind. The transfer-detail test finds the project-intro page by going through the view pager, which is unreliable when the pager opens on a later page. Both tests should check the real fixture and screen state so that they pass consistently.

The investing helper saves the bid's status and remain, moves the server's date, invests, and then restores both. For remain the restore is conditional: bid 1 keeps the reduced amount and every other bid gets its old value back. Because of that, later assertions see a bid that was invested in but still reports its full remaining amount, and the special case for bid 1 is unexplained. I will drop the saved remain and its restore so the bid keeps whatever the investment leaves it. Status is still restored, since that is what lets the bid be invested in on an earlier day. Any test that relied on the old full remain for bids other than 1 probably needs to be checked against the new value.

In the transfer-detail test the pager starts on item 2, which the test asserts. Page 0 is therefore the one farthest away, and reaching it with MoneyScreens.page(pager, 0) probably fails, or returns a view that is not attached, depending on how the pager keeps off-screen pages. The activity already holds its page views in an array field called linearLayout. I will read element 0 of it with the field helper and use that view for the wait, for the intro text check and for the click on orgin_detail. The pager is still needed to check the current item before and after the intro click, so it stays. It no longer has to be final because the lambda does not use it.

The test should keep checking the title and the intro text, the switch from page 2 to page 0, and that the next started activity is BidDetailActivity with bidId 7.